When a push message arrives with a data payload that has no "link_url" key (for example, only a "category"), no notification appears. The message is dropped instead of being shown, so users miss it. Any message with data should still display its title and body. When no link is present, tapping the notification should simply open the app without a link. A regression test should cover this case.

In MessagingService, the branch for a non-empty data map reads the link with message.data.getValue("link_url"). On a Kotlin map, getValue throws when the key is missing. So a message that carries other data but no link throws before showNotification is called, and nothing is displayed. The branch for messages without data is not affected.

The smallest fix is a plain lookup, message.data["link_url"], falling back to an empty string, and then passing that to showNotification as before. I could restructure the branches to check for the key up front, but that would duplicate the title and body handling. The existing no-data case already reaches showNotification without a link. The existing test expects that its opened intent has no "link_url" extra. That suggests showNotification probably skips the extra when the url is empty, but I still need to confirm that in showNotification so an empty string does not end up as an extra.

In MessagingServiceTest, the receive helper only knows how to put "link_url" into the bundle. I'll generalise it to take any data key and value, and update the two existing callers to match. The new test sends a body plus a "category" data entry. It must pin down two things: a notification is actually posted, because the helper fetches it from the NotificationManager, and its opened intent has no "link_url" extra.